TeamMemberFragment, the member-side list of team and dalmevan tasks to join, still sits on the old fragment base class and the old toolkit helpers. Its adapter, refresh-layout and popup calls go through short, unclear method names that say nothing about what they do. The sibling fragments are moving to the newer app base class, the app's common utilities and the readable library method names, and this screen should do the same. Nothing the user sees should change: searching, paging, pull-to-refresh, the join confirm dialog, the busy-dalmevan tip, opening task details and jumping to team or dalmevan pages.

Today the fragment extends BaseFragment and reaches into it through mContext, mPresenter, openActivity, showTipDialog and initViews. The adapter and the refresh layout are driven through names like L, l, e0, h0, b0 and o, and N, w, r and v. The XPopup builder is chained through p, h and K. Those names are hard to read and hard to check against the library docs. TeamLeaderFragment and TakeOrdersFragment are moving to AppBaseFragment, so leaving this one behind would split the team screens across two base classes.

So I move it to AppBaseFragment and use that class's members: activity for the context, presenter for the MemberTaskPresenter, navigateTo for starting activities, onViewReady as the setup hook, and showConfirm for the tip that a user who already has a dalmevan sees on the dalmevan tab. That matches how the leader fragment and TakeOrdersFragment are being written. For each library call I use the plain method: getItem, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setList and addData on the adapter. On the refresh layout I use setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The popup uses isDestroyOnDismiss(true), asCustom(dialog) and show(). ClickFilter, SpUtil and the toolkit ToastUtils become ClickUtils, SpUtils and ToastUtils from app.common. DalmevanListActivity is imported from its module.edg package.

I could add a thin shim that maps the old names onto the new base class. That would leave two vocabularies in the codebase and keep the unclear calls alive, so I do a straight rename instead. The logic itself should not change.

Several spots need care because they are easy to break while renaming. In showMemberTasks, both finish calls still run first. Then finishLoadMoreWithNoMoreData fires only when getCurrentCount() is strictly less than getPageSize(). After that, the first page replaces the list and later pages append to it. showError must still finish both refresh and load-more so the spinner stops. The join flow must still call applyTeam only from the dialog's confirm listener, passing the position and taskId captured when the dialog was built. showMemberTaskResult must still set status 1 on that row through getItem and redraw only that row. In onTeamDalmevanDetailsClick, the fast-click check and the null orderBean check stay first. The dalmevan branch still picks "dalmevan_id" or "join_dalmevan_id" from getDalmevanLeader() == 1. The team branch still clears "teamId" and "joinTeamId" before writing whichever ids are non-empty.

Other things still need a look. I need to confirm that AppBaseFragment actually calls onViewReady where initViews used to run, and that showError is overridable with the same signature. I need to check that showConfirm accepts a null listener the way showTipDialog did. SpUtils.putString and remove should take an activity as their context. OutsourcingTaskDetailsActivity.openTaskDetails and JoinTeamDialog should accept activity in place of mContext, and the moved DalmevanListActivity should be registered under its new package. TeamLeaderFragment and TakeOrdersFragment follow the same pattern and should compile against the same base class.

A test should check the following. The first page calls setList and later pages call addData. A short page marks no more data and a full page does not. Confirming the join dialog calls presenter.applyTeam with the captured position, taskId and type. A successful apply sets status 1 on that row only. Clicking the details button on the team tab clears both team keys and then writes only the non-empty ids before opening TeamActivity.